When a grade-list or city-list request fails, the app should show the server's response code as readable text. Right now the numeric code is passed to the toast helper as a raw number, which probably crashes or shows the wrong message. The same problem appears in other screens.

In SkyApplication, the grade and city loaders call ToastUtils.show(response.getCode()) when the code is not a success. That passes an int. On Android, an int given to a toast helper is probably treated as a string resource id. An arbitrary server code is unlikely to be a valid id, so this probably throws a resource-not-found error. Worse, it could match some unrelated string and show nonsense. The fix is to turn the code into text first, with response.getCode() + "", so the String overload is used.

I'm changing each call site rather than ToastUtils itself. Changing the int overload would break any real resource-id callers, which still need checking. The same pattern exists in MyComplainFragment, ContactsFragment and SubmitInfoActivity, so those get the same fix. A test should check that a non-success response shows the numeric code as text and does not crash.